The invite-user list fragment's binding exposes its loading spinner only as `progressBar`. Callers read it as `progressBarLoading`, so they fail to compile. The same spinner should be reachable under that name, and existing users of `progressBar` should keep working.

Today FragmentInviteUserListBinding takes a FrameLayout, a ProgressBar and a SweetRefreshRecyclerView in its constructor. It stores them as container, progressBar and recyclerView. Code that uses this binding probably expects progressBarLoading, and there is no field by that name. Other bindings in the project get the same treatment, where an existing view is exposed under the name its callers use (llLoading in the tor dialog binding, containerBig and ivPlay in the room music binding). I follow that pattern so the code stays consistent.

I could rename progressBar, but anything already reading progressBar would break. I could also look up a second view, but there is only one spinner. So I add a @NonNull final ProgressBar progressBarLoading and assign it the same instance in the constructor. The constructor signature and the bind path stay the same. A test should check that binding.progressBarLoading is the very same object as binding.progressBar.